The app list adapter misbehaves when rows are drawn out of order, or when the item list is replaced with a longer one. Row views are cached per position but can land at the wrong index or fail outright. The per-item download state list does not grow to match new items. Download file names are built straight from an app's package name or display name, so a name containing a slash or backslash gives a bad path. The list should render and track state reliably for any item set, and every app should get a single flat file name.

Today getView caches each new ViewHolder with holders.add(position, holder). That can only append here, since it runs only when position is at or past the end. If a position beyond the current size is requested first, it throws. The cache lookup only checks position < holders.size(), so it assumes every slot up to that point is filled. Separately, setItems and updateItems just swap the items reference. itemStates keeps its old length, so code that indexes itemStates by item position can probably run past its end after a longer list arrives.

For the holder cache, I pad the list with nulls up to the position and then set that slot. Each holder stays at its own index. The lookup now also treats a null slot as a miss and inflates a fresh view. I prefer this to a map because the rest of the class casts holders.get(position) and is written around a list. In both setters I append ItemState entries with STATE_NONE until itemStates.size() reaches items.size(). I never shrink it, and I skip this when items is null. Existing states for current positions keep their values.

For file names, I replace '/' and '\\' with '_' in packageName or name before adding ".apk". ItemClickListener and DownloadHandler build the same path, so they need the identical rule or the adapter will look for a different file than the one downloaded. AppImageAdapter has the same holder insertion problem and gets the same padding fix. Tests should check that getView works at a high position first, that itemStates grows after updateItems, and that a name containing a slash maps to one flat file name.